Several Robolectric test classes in the profile area each carry their own private copy of the same two helpers. One signs in a fake user with a given role through UserRepository. The other idles the main looper until a condition holds. The copies are identical, so any change to the sign-in data or the wait logic has to be made by hand in every class, and the copies can drift apart. These test classes should use one shared version of each helper, and every test should keep behaving exactly as it does today.

Right now OwnVehiclesTest, ProfileTabTest and AvatarTest each define a private `idleUntil`. Each copy sets a deadline 30 seconds ahead and runs a do-while loop. The loop idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms, and repeats until the predicate holds or the time runs out. Each class also has its own `signIn(role)`, apart from AvatarTest, which inlines the same call in its `@Before`. The call is a `runBlocking` that fetches `UserRepository` from Koin's `GlobalContext` and calls `loginUser` with a fixed `LoginDataResponse("access", 3600, "refresh", "Bearer", true, 200, true)`, the email "ana@example.com", the role, null, and "7". The copies match exactly. That is the problem: the same code lives in several places.

I'm moving these into a shared top-level helpers file in the `hr.lantevan.neostar` package, so the tests can import them by name. That file already has, or will have, an `idleUntil(millis = 10_000, done)` whose loop is a plain while loop. That loop checks the predicate first and may never idle at all, and it gives up after 10 seconds by default. I can't simply swap the tests over to it. Several call sites depend on at least one idle pass happening before the check. In `shownVehicle`, for example, the code sets `changeFragment.value` and then waits for a resumed `VehicleDetailFragment`. In the dialog checks in OwnVehiclesTest, the test dismisses the latest dialog, clicks, and then waits for `message()`. Some of these predicates might already be true before the looper has run. A loop that checks first could then return before the click's effects land, or return on a stale state. Also, some of the waits cover IO-bound work, such as the PDF preview waiting for a "PDFView" log. The 30-second budget is what they have been given so far, so I keep it.

For that reason the shared file gets a second function, `idleOnceThenUntil`. It keeps the old semantics exactly: a do-while loop, a 30-second deadline and a 20 ms sleep. Every old `idleUntil` call in these classes becomes `idleOnceThenUntil`, and the behaviour stays the same. Renaming instead of reusing `idleUntil` also stops these call sites from quietly picking up the new top-level `idleUntil` once the old private copies are gone.

The shared `signIn(role)` keeps the same `loginUser` arguments, so every test signs in with the same user data as before. In OwnVehiclesTest I drop the private helpers. I also remove the now-unused imports of `Looper`, `LoginDataResponse`, `UserRepository` and `runBlocking`, and import `hr.lantevan.neostar.idleOnceThenUntil` and `hr.lantevan.neostar.signIn` instead. `shadowOf` stays imported, because the test still uses it for activities and menus. ProfileTabTest still uses `UserRepository` and `runBlocking` elsewhere, so those imports stay there. In AvatarTest the inlined login in `@Before` becomes a plain `signIn(UserRole.User)` call.

For edge cases, I check each predicate that assigns to a captured var, such as `tab = ...primaryNavigationFragment`. These need to keep working inside a lambda passed to a top-level function, and they do, because Kotlin lambdas can capture and change local vars. None of the waits assert on timing. If a wait times out, the assertion after it still fails, just as before.

There is no new behaviour to pin down here. The check is that OwnVehiclesTest, ProfileTabTest and AvatarTest all still pass unchanged, which confirms the shared helpers behave like the private copies they replace. The remaining test files that change alongside this one probably need the same swap, and I still need to look at each of them.